The cosigning window misbehaves on ordinary input. Choosing a file whose name has no dot throws an exception instead of showing the usual "wrong file type" message. A zip that is empty, malformed or holds several files shows its warning, but verification or cosigning then carries on as if it were valid. Regex characters in a document name stop its signatures from being found. Errors are silently swallowed. The exported-files list drops files beyond a fixed size. Each case should produce a clear message or a correct result rather than a crash or silent wrong behaviour.

Every file chooser handler checks the extension with `name.substring(name.lastIndexOf('.')).equals(".zip")` or the same form for ".p7s" and ".pdf". When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the user gets a stack trace instead of the FICHIER_ZIP or CHOIX_FILE_SIGNE dialog. I'll use `endsWith` in all of these places: the export, verify, sign-to-verify, cosign and PDF-signing paths. It reads the same, never throws, and keeps the current case-sensitive behaviour.

The zip classification paths are the second problem. In the verify and cosign handlers, a zipCase of "vide", "malfomed" or "plsrs" shows its message and clears the text field, but the method keeps running into the later branches. I'll return right after each of those dialogs, because nothing is left to verify or cosign. In the export handler the checks are separate `if` statements. Chaining them with `else` stops a later test from acting on a case that has already been handled, probably including whatever follows the "no signs" check. In the verify path, `nameFileToVerSign` is set to zipCase, the name of the extracted inner file, so that `getSignaturesDetailsFromDirectory` can run. Afterwards it is never set back, so the next action works on the inner name instead of the zip. I'll reset it to the zip's own name once the tables are displayed.

When signatures are matched, `signedFileName` goes straight into `Pattern.compile`. Names containing parentheses or plus signs then either fail to match or throw. Wrapping the name in `Pattern.quote` makes it a literal, which is the intended behaviour. The certificate-detail click handler calls `getValueAt(row, 4).toString()` and fails on an empty row, so I'll return early when that cell is null. The two methods that load the PKCS#12 keystore open a `FileInputStream` and never close it. I'll close it in a `finally` block. That keeps the existing Java style instead of switching to try-with-resources, which the rest of the file doesn't use.

Two catch blocks are empty: the one around certificate selection and the one around the SwingWorker's `get()`. Failures there currently vanish. I'll show `e.getMessage()` in an error dialog titled with the ERREUR key. I still need to check that ERREUR exists in every language bundle. In the look-and-feel handler, `UIManager.setLookAndFeel` is called after the frame is already visible, so nothing repaints. Calling `SwingUtilities.updateComponentTreeUI` on the frame fixes that.

`ListExportedFiles` has the same look-and-feel problem, and I'll fix it the same way. It also fills a table array whose size is probably fixed at around 100 rows, so large export folders lose entries or overflow. I'll size the array to `children.length`. `listFiles()` can return null for a directory that can't be read. Treating null as an empty array makes that case show the same message as an empty directory.

A test should pin down the listing: create "offre.pdf", then 100 files named "offre.pdf - Signature N.p7s", plus an unrelated "autre.txt". Building `ListExportedFiles` for "offre.pdf" should then give exactly 101 non-empty rows. That covers the name filter and the limit beyond 100 in one check. Because the class is a JFrame, the test needs a display, with Xvfb in CI. The extension and regex changes are small enough that I'll check them by hand. Cases worth trying are names without a dot, and names with parentheses such as the "(1)" copies that browsers create.